The cell tracker activity talks to the map through a set of in-house wrapper classes (map wrapper, marker wrapper, marker options builder, icon and style factories) instead of the Google Maps Android SDK itself. The wrappers add a layer to maintain, hide the real API, and make the activity look different from every Maps example and from the rest of the code, which already uses the SDK's LatLng and CameraPosition. The activity should work directly with the Google Maps SDK types, with no change in behaviour: same night styling, info window, my-location handling, camera moves and marker.

Right now the activity implements MapReadyCallback from a local maps package and holds a GoogleMapWrapper and a MarkerWrapper. onMapReady receives the wrapper, uses BitmapDescriptorFactoryWrapper.loadMapStyle for the night style, and installs a GoogleMapWrapper.InfoWindowAdapter whose callbacks take MarkerWrapper. showLocation builds a MarkerOptionsBuilder with an icon from MarkerIconFactory.fromResource and calls addMarker on the wrapper. moveCameraTo, showLocation and the my-location toggle return early or skip the call while the wrapper field is null. The imports are already mixed: LatLng and CameraPosition come straight from com.google.android.gms.maps.model, while the map, marker, options and factories go through the local wrappers.

The wrappers seem to be thin pass-throughs, since each call has a direct SDK twin: GoogleMap, OnMapReadyCallback, Marker, MarkerOptions, BitmapDescriptorFactory.fromResource, and MapStyleOptions.loadRawResourceStyle for the raw style resource. That is the reason to drop them. They add nothing I can see, and a reader has to open each one to confirm it only forwards. I could keep the wrappers and just tidy them, but that keeps the duplicate surface and the mixed imports. Going straight to the SDK puts every map type in this file under one namespace.

The swap is mostly mechanical, but a few details matter. The field is renamed from googleMapWrapper to googleMap, so onMapReady's parameter of the same name shadows it. The assignment therefore has to stay as this.googleMap = googleMap. It must also stay after the style and info-window setup, because the comment there relies on the field staying null until configuration is done, so that showLocation and moveCameraTo do nothing until then. The infoWindow adapter becomes GoogleMap.InfoWindowAdapter with Marker parameters. It still returns null from getInfoWindow and fills the inflated marker layout in getInfoContents. MarkerOptions chains position, title, snippet and icon the same way the builder did.

Some edge cases need a check. loadRawResourceStyle can throw if the resource is invalid, but that call sits inside the existing try/catch of Throwable, so nothing changes there. setMyLocationEnabled on the real GoogleMap needs location permission. The code already checks fine or coarse permission first, and the nearby comment says that check is why MissingPermission is suppressed. I should confirm that suppression sits on the real method so lint stays quiet. The offline early return still compares the renamed field against null.

Other places need attention too. The comment says stopTracking and refreshServiceButton remove the marker and null it, so they will now call Marker.remove, and I need to make sure they compile against the new type. The layout or fragment that supplies the map probably calls getMapAsync with this activity. If it used a wrapper fragment, it has to become SupportMapFragment or MapView so that onMapReady gets a real GoogleMap. After that I should search for any remaining users of the maps and mapmodel packages, and delete the packages if none are left.

For tests, an instrumented check that the map loads should confirm that onMapReady runs and that the field is set only after the adapter is installed. After that, showLocation should add exactly one marker, with the location's address as its title and the built string as its snippet. A second call should move that same marker rather than add a new one, and tracking should start with a fresh marker once it has been cleared. In night mode with the night-map preference on, the style should be applied and mapStyled set to true. Turning on the my-location layer while offline should leave the map untouched.